The view-binding inflater for the Miro export screen depends on helpers whose names say nothing about what they do. Views are looked up through a class called BitmapFlowBuilder. The three-argument function type and the board summary binding come from packages with unclear names. The summary binding also takes a trailing int whose meaning is undocumented. The export screen is being connected to standard libraries, so this inflater should use the standard view-binding lookup, the normal Kotlin function type, and a plain summary binding that holds only its views. It should keep finding the same views and reporting the same missing-view errors.

The inflater inflates the export layout and then looks up twelve views in a fixed order inside one labelled block. Before each lookup it sets missingId to the id it is about to fetch. If any lookup returns null, control drops out of the block to a throw that names that id. The board summary is an included layout. Its four children (name, notes_with_text, notes_without_text and thumbnail) are searched inside summaryView rather than the root, and a separate missingSummaryId tracks them. Every lookup goes through BitmapFlowBuilder.findChildViewById. The class name is unclear and says nothing about view lookup, and Function3 and BoardSummaryBinding are imported from two-letter packages.

The surrounding export code is moving onto real library types. The team adapter and view holder now take coil's ImageLoader and a LifecycleOwner. The adapter's footer already calls ViewBindings.findChildViewById, and a summary binding class that implements ViewBinding is being introduced. This file should follow the same pattern so every binding in the export flow relies on one lookup helper whose behaviour is known.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It searches the given view's subtree for the id and returns null when the id is absent, which is what the existing null checks expect. I could call findViewById directly, as ItemMiroTeamBinding.bind does. I'm not choosing that, because keeping the same helper leaves the nested null checks and the missingId bookkeeping untouched, so the error messages stay the same. Function3 becomes kotlin.jvm.functions.Function3. The class already extends kotlin.jvm.internal.FunctionReferenceImpl, so the standard interface is the one that belongs with it. I still need to check that the invoke override's parameter types match it.

BoardSummaryBinding now comes from the new summary class. Its constructor takes only the ConstraintLayout root and the four views, and getRoot returns that root, so the trailing 2 has to go. Nothing in the new class gives that argument a meaning. I am also trimming the comment above the constructor call, which describes the final argument as "passed as given", so it no longer refers to an argument that no longer exists. The summary binding is still built only after all four children are found, and before done_label is looked up, so the order of lookups and of error ids does not change.

Other code that builds or reads the old summary binding needs a look and probably has to import the new class. The removed int may have meant something to code I haven't checked, so I'll search for any place that used it. DetailScreenBinding stays as it is. The screen binding's constructor, which receives boardSummaryBinding, must accept the new type. The layouts' ids (action_open_miro, board_summary, teams, toolbar and the rest) are unchanged.

A test should inflate the export layout and confirm that the binding comes back with all twelve views, including a summary binding whose root is the included ConstraintLayout and whose four views are populated. It should also pin down the error path. If a top-level view such as team_progress is missing, the exception names that id. If a child inside the summary, such as thumbnail, is missing, the error names the summary child rather than board_summary.